The reservation job test is flaky. After today's product detail loads, it taps the right date arrow once and then waits for frames. If frames are still loading, the tap is ignored and the test waits on the wrong day. The test should reliably reach tomorrow before reserving.

Right now the test waits until progress is false and a product state exists. Then it taps imgDateFromRightArrow once and waits until frame(app, 8) is non-null. The arrow does nothing while frames are loading, so the single tap can be lost. frame(app, 8) can also be satisfied by today's frames, so the test may go on to book hours on the wrong day. A fixed delay or a second blind tap would still race the loading.

Instead, I'll poll inside app.await. Each pass reads getSelectedInterval's start. While that start is not the same day as `day` and progress is false, I tap the arrow again. The wait ends once DateTimeUtils.isSameFields matches. Gating the tap on progress avoids piling up taps, though a tap that lands just as a load finishes could in principle skip past tomorrow. That is probably rare, and the check on the selected day keeps it visible. The frames wait should also require that getFrameList's first frame falls on `day`, so stale frames from today cannot satisfy it.